The device simulator class hard-codes its protocol values. It starts with a version of 2, checks `version == 2` before parsing control messages, and treats `errcode == 0` as success in about half a dozen places: query, activate, update check, alarm report, publish, subscribe, and the registration result. These bare numbers say nothing about what they mean. They can also drift from the values the rest of the project uses. I want these checks to use the project's shared device constants so the intent is clear and each value is defined in one place. Behaviour must stay exactly the same.

Today the simulator compares every HTTP response's `getErrcode()` against a literal 0 to decide success. This covers `QueryDeviceRsp`, `ActivateDeviceRsp` (both the activation and the update-check call), `TPResponse` for alarms and publish, and `SubscribeDatapointRsp`. The socket handler does the same with the `errcode` field of the code-1000 registration result, where 0 together with `!heartbeat_flag` starts the heartbeat thread. Separately, the `version` field starts at a literal 2. When a control message arrives, `version == 2` is the condition for decoding the payload as a `JSONArray` of control streams.

None of this is broken. The problem is readability and consistency. A reader has to guess that 0 means "success" and that 2 means a particular protocol version. The project keeps device-related constants in `TpDeviceConstants`, which I expect already defines a success code, a version-2 value and a default version. Using those names lets the simulator share one definition with the rest of the codebase.

I could add private static finals inside the simulator. That would name the values, but it would create a second definition that might drift from the shared one. Referencing the existing constants class is the better choice. I am keeping the scope narrow. The message-type literal `code == 1000` is a different kind of value, and I will leave it alone unless a matching constant clearly exists. The control flow, the log and toast messages, and the surrounding try/catch blocks stay as they are.

The main risk is a silent change in meaning. I have to confirm in the constants class that the success constant is 0 and the version-2 constant is 2. I also have to confirm that the default-version constant is 2, because the field initialiser now reads from it. If that default were anything else, control messages would stop going through the JSON-array branch and would fail without an error. The default-version constant's name looks misspelled ("VERSIOIN"). I still have to reference it under that exact name, since renaming it would touch other files. The constants should be compile-time ints, so the `==` comparisons against the int `errcode` and `version` stay plain primitive comparisons with no boxing surprises.

Nothing else in this class should need to change apart from making sure `TpDeviceConstants` is reachable. It probably sits in the same package, or an import is needed. I will check that it compiles. The subscription path uses `subscribeFlag` and the response's `getDatapoint()`, but it only reaches `getDatapoint()` after the `getErrcode() == 0` check, so that check moves to the success constant like the others.

A test should pin down that behaviour is unchanged. A fresh simulator's version should equal the version-2 value, and a version-2 control payload should still be parsed as a JSON array into `DeviceEvent.CtrlStream` items. Mocked responses with errcode 0 should still take each success branch: setting feed id and access key on query and activation, and showing the handler messages for update check, alarm report and publish. A non-zero errcode should skip those branches. For the socket path, a code-1000 message with errcode 0 should start the heartbeat exactly once. A repeated success message should not start a second thread, because the `heartbeat_flag` guard is still in place.